The weak-reference main-thread handler helper is called PayCallbackWrapper. That name suggests it belongs to payment, yet wallpaper downloads and splash ads also post delayed work through it. Give it a name that says what it does, and make every user read consistently.

In this listener, once the download finishes, the progress bar is forced to 100. Then host.payCallback is used to post two wrapped runnables on its handler with a 1000 ms delay. The first dismisses the view. The second, only when deliverPath is true, runs StringBlockRunnable with block and filePathRef. The helper only holds posted runnables weakly on a main-looper Handler, and nothing about it is payment-specific. Because the class is named after pay callbacks, callers such as this wallpaper listener and SplashAdManager look wrong.

I am renaming the class to WeakHandler rather than adding a second, generic class, because two classes would split users and copy the same logic. The WallpaperHost field becomes weakHandler, AliPay's stateHolder becomes resultHandler, and AliPayRunnable follows that rename. Here only the references change. The same handler, the same 1000 ms delay and the same posting order stay, so dismiss still runs before the block. A build plus one check that the popup still closes and the path is delivered after the delay should be enough.